The result lists held by the trading history and banking history screens have misleading field names. `TradingHistoryFragment` keeps its loaded records in a field called `query`, and `BankingHistoryFragment` keeps its records in `filter`. Both fields actually hold the fetched history entries that the adapter displays. They should be renamed so the names say what they contain, which makes the list adapter and the message handling easier to read and maintain.

Today `ProfitListAdapter` reaches into each fragment for its row data. For position type 1 it casts to `TradingHistoryFragment` and reads `query`. For type 2 it casts to `BankingHistoryFragment` and reads `filter`. Both the item count and the per-row `get(position)` go through these fields. In `MessageDispatcher`, when message 21 arrives, the incoming `StatList` or `PacketList` replaces these fields. The trading side also reads `total`, `startTime` and `endTime` from its field. Neither name describes this content: these are the downloaded history records, not a query or a filter. I'm renaming both to `history` because the two fragments play the same role and a shared name makes the parallel obvious.

Because these are public fields accessed from other classes, the rename has to reach every reader. That means the two fragment declarations, the dispatcher's assignments and reads, and the adapter's count and bind paths. Other places that still use the old names probably exist, for example inside the fragments themselves, and they still need a look so the build doesn't break. Behaviour shouldn't change. A quick check that both history screens still populate their lists and totals after data arrives is enough to confirm nothing was missed.